After a reminder setting saves successfully, the setting upload should go through the same shared upload manager that the other settings screens use. This keeps reminder changes and every other setting change in sync with the server in one consistent way.

In ReminderUploadObserver, both branches (the case 0 path and the default path) call UploadManagerHolder.INSTANCE.upload(UploadManageTool.enumUpload.SETTING), and only when isSuccessful is true. Elsewhere the holder is used through its manager field: GluLimitListener, GlucoseAlertClickListener and MainBarPop all call UploadManagerHolder.manager.upload(SETTING) or uploadAll. The holder is probably being aligned on a single access point, so INSTANCE probably will not exist. I will switch both calls to manager and not add a second accessor that would keep two ways in.

Everything else in the observer stays as it is. A failed save still uploads nothing. The debug log of rapidRise and rapidDrop, the popup dismiss, and the 013_2_ info log are untouched. A test should check that upload(SETTING) runs exactly once on a successful save in either branch and never on a failed one. I still need to search for other INSTANCE users of the holder.